The item color handler for colored gunpowder in ClientModEvents is more verbose than it needs to be. It uses a nested check with a temporary Item local and an extra import. It should be tightened to a single combined condition, with the same tint behavior. This keeps the client event code easy to read alongside similar cleanups elsewhere.

Right now the lambda registered for each entry in ModContent.COLORED_GUNPOWDER first checks that tintIndex is 0. Then it stores stack.m_41720_() in an Item local, and in a nested block it pattern-matches that local to ColoredGunpowderItem before returning DyeColorPalette.getRgb of its color. Anything else falls through to 0xFFFFFF. The Item local is the only reason net.minecraft.world.item.Item is imported here. I'll fold the two checks into one condition, joining the tintIndex test with the instanceof pattern. The match binds directly on the call result, so both the local and the import go away.

Behavior stays identical. Because && short-circuits, the item is only looked up when tintIndex is 0. A non-gunpowder item, or any other tint layer, still returns white. I'm making the same kind of local-variable inlining in CommonEvents. A test should confirm that layer 0 gets the palette color and that other layers stay 0xFFFFFF.